The waist section of the body insights screen no longer matches the shared components and models it uses. It passes argument names that UnderlinedTitle20, CalendarPageSwitch, LineGraph, ExpandListToggle and CompactArrowButton do not accept. It reads the displayed graph model as a property, and its preview and mock data use the old shapes for the measurement list and the calendar switch model. As a result the section, its previews and its mock do not compile. I want the waist section updated to the current APIs, keeping the same layout and behaviour as the weight section, so the insights feature builds again.

Today WaistSection calls its shared building blocks with arguments they no longer take. Here is how it calls each one:
- UnderlinedTitle20 gets buttonText.
- CalendarPageSwitch gets uiModel.
- LineGraph gets displayedGraphModel.
- ExpandListToggle gets title.
- CompactArrowButton gets text plus a trailingIcon flag.

It also reads model.displayedGraphModel as a property. The expanded-measurements preview builds visibleLatestMeasurements from Pair(date, Double). The mock builds CalendarPageSwitchUIModel with isLeftArrowEnabled. The weight section is moving to the same APIs at the same time. There, UnderlinedTitle20 takes text and buttonTitle, CalendarPageSwitch takes model, and LineGraph takes model with onGraphValueSelected/onGraphValueDeselected. CompactArrowButton takes title and onClick with no extra flag, and the graph comes from getDisplayedGraphModel(). The waist section has to line up with that.

I'm fixing the call sites, not adding compatibility overloads or aliases to the components. The components are shared, and keeping two parameter spellings would just let drift like this return. Most fixes are plain renames:
- buttonText becomes buttonTitle on UnderlinedTitle20.
- uiModel becomes model on CalendarPageSwitch.
- displayedGraphModel becomes model on LineGraph. Its callback names already match.
- title becomes text on ExpandListToggle.

AllMeasurementsButton switches to title and drops the trailingIcon argument, the way the weight section drops increasedHeight. The arrow presentation is presumably now built into CompactArrowButton, which I should confirm visually. The graph access becomes model.getDisplayedGraphModel()?.let, so the existing skip-when-null behaviour stays, including the XL spacing that still renders after it.

The preview data needs real thought rather than a rename. The visible measurements are now BodyMeasurementUIModel entries with a date and a preformatted valueText string, not a raw Double. So I'll write "62.0", "61.0" and "60.0" as strings with the same dates as before. I'm not computing them through a number formatter, since the preview only has to render. In the mock, isLeftArrowEnabled becomes leftButtonEnabled on CalendarPageSwitchUIModel. The Pair form may leave an unused import and BodyMeasurementUIModel may need a new import; I still need to check both in the imports.

There's not much logic to test here. The main check is that the module compiles and both waist previews render. A screenshot or compose test would be worth having. It should pin down three things:
- The title's button still fires onRegisterWaistClicked.
- The calendar switch arrows call their handlers, and the left arrow is disabled in the mock.
- When the toggle is expanded, the three measurement rows show their valueText.

I'll also look at any other callers of WaistSectionUIModel and makeWaistSectionUIModelMock, since they may still build the old Pair-based list.